Finishing the last level does not count. After clearing level 34 the game drops back to the main menu, but the final score is never ranked into the high-score table or saved, unlike a game over. Before returning it also tries to load a map for level 35. The high-score record store is left open if reading the saved scores fails. Resuming from the "press any key to continue" screen restarts the music even when gameplay itself is still paused. A completed game should record its score, and paused play should stay silent.

In the level-advance branch the code increments `level`, resets the counters, loads the next map, places the hero, counts targets and sets `state` to 5. Only afterwards does it check `level >= 35`, clear `inGameMenu` and set `state` to 0. So clearing the last level loads a map for level 35 for nothing and skips the ranking that game over does. I'll move the check to right after the increment. When it fires, it clears `inGameMenu`, calls `insertScore()` and `saveScores()`, sets `state` to 0 and breaks before any map loading or counter resets. That way the cleared map stays the current map, and the accumulated `totalScore` is what gets ranked. I'm not patching the check after the load, because that would still read a map file that shouldn't exist.

In `loadScores`, `closeRecordStore()` runs right after `getRecord(1)`. When there is no record yet, or `getRecord` throws for any other reason, the catch swallows the exception and the store is never closed. Moving the close into a `finally` covers the success path and every failure path. Closing after the byte array is parsed is harmless, because the data is already in memory.

The continue screen restarts music whenever `musicOn` is set. If the resume lands back in gameplay (`state == 4`) with `paused` still true, the music should stay off. So I'll guard the restart with `!(state == 4 && paused)` and note it in the comment there. For the test, clear a level, tally, set `level` to 34 and press fire until `state` reaches 0. Then check that `level` is 35, `inGameMenu` is false, and the map is the same instance as before (nothing new was loaded). Also check that a fresh canvas reads scores as the total followed by four zeros, which proves the score was saved and not just ranked in memory.